Several Robolectric UI test classes each carry their own private copy of the same dialog helpers. One finds the showing non-progress AlertDialog, another clicks a dialog button and idles the main looper, and a third makes a request path go unanswered. The copies drift apart and are easy to change in one place but not another. The same behaviour should live in one shared place that every test uses.

In this session test class, `shownDialog()` idles through `AppDriver.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`, then returns it. `click(dialog, button)` performs a click on the given button and idles the main looper. LaunchTest has word-for-word copies of both, plus an `unanswered(path)` helper that routes one path through a proxy to a loopback port where nothing listens. LoginTest has the same helpers, but its `click` takes only the dialog. The tests already lean on `AppDriver` for idling and driving the app, so it is the natural home for these. I'll make them public statics there and statically import them, instead of creating a base test class, which would force an inheritance relationship on unrelated test classes.

The shared `click` keeps the explicit button argument, so LoginTest's single-argument calls become `click(dialog, DialogInterface.BUTTON_POSITIVE)`. Here, once the helpers leave this class, the `ProgressDialog`, `Looper` and `ShadowAlertDialog` imports go too, and `back()` keeps calling `shownDialog()` through the static import. `AppDriver` takes on the imports the helpers need. Behaviour must stay identical: the progress-dialog exclusion matters because a spinner is often the latest dialog while a request runs. The existing tests are the check, and they should still pass without any change in meaning.